The procurement project material list borrows its nested child rows from the procurement plan screen's child adapter. That ties the two screens together, so a change meant for one can break the other. The material list should use a child adapter built for material items.

In ProcurementProjectMaterialAdapter, each parent row lazily creates a nested RecyclerView adapter for rvChild. If none exists, it creates a ProcurementPlanChildAdapter and then casts to that type. It also registers ivDelete as a child click view and routes those taps through setOnItemChildClickListener. Borrowing the plan screen's child adapter makes this list depend on that screen's layout and item type. I want a dedicated MaterialChildAdapter in its place, rather than a generic shared child adapter. The parent's items are MaterialListModel.Sub…, so the child type should follow the material model and not the plan.

Both the creation and the cast have to switch together. Otherwise every holder, new or recycled, would hit a ClassCastException. The new adapter lives elsewhere and probably needs an item layout that contains R.id.ivDelete, or the click registration has no view to bind. A test should check that rvChild ends up with a MaterialChildAdapter. It should also check that tapping delete on a child reaches the listener with the right position.